Custom sounds keep playing after the player leaves a world or disconnects from a server, so audio carries on into the title screen or menus. The existing cleanup that should stop them on logout does not reliably fire on the client side. Leaving a world or server should silence every custom sound, for singleplayer and multiplayer alike.

The handler in ClientEvents listens for PlayerEvent.PlayerLoggedOutEvent and calls CustomSoundManager.stopAllSounds(). That event belongs to the server-side player lifecycle. On a dedicated server the client never sees it, and in singleplayer it fires on the integrated server's side rather than through the client's own disconnect path. So the custom sounds, which are client audio, are probably never cleared when a remote session ends. The fix is to listen for ClientPlayerNetworkEvent.LoggingOut, which Forge raises on the client when the local player's connection is torn down, and which covers both integrated and remote sessions. It should probably still fire once in singleplayer.

I keep the method name and body and change only the parameter type. I swap the import of PlayerEvent for ClientPlayerNetworkEvent and update the comment. I still need to confirm the handler is registered on the Forge event bus for Dist.CLIENT, and that stopAllSounds() tolerates being called with nothing playing. A test should start a custom sound, leave a world and then a multiplayer server, and check that no custom sound is still playing at the menu.